The nearby-address list labels each place's distance with "km", but the value returned for each address is a count of metres. A place 1204 metres away reads as "1204km". The label should show the distance in metres so users see a believable figure.

In onBindViewHolder, NearAddressAdapter takes getDistance() from each item in datalist and puts it in tv_address_distance with "km" after it. It does no conversion, and the comment above says so. The number the lookup returns is in metres, so the unit is wrong: 1204 shows as "1204km" when it should be "1204m". The data is fine; only the label is wrong.

I could divide by 1000 and keep "km". That would need a choice about rounding and format, though, and for very near places it would give values like "0.12km". The smallest honest fix is to show the raw value with "m" and rewrite the comment to say the value is in metres. Title, address and the click listener stay as they are. A test should bind a row whose distance is 1204 and check that the text reads exactly "1204m".